The shared suspend-block class that backs many coroutine bodies (selected by a `kind` number, resumed at a `step`) needs a different class name. Its current name probably collides with another declaration in the same package, which blocks the build or makes references ambiguous. The class should go by a distinct name, and every place where it builds or casts to itself should follow. Behaviour must not change. Every kind should still create, invoke and resume exactly as it does now, so that the coroutine bodies built on it keep working while the surrounding code changes.

The class implements `SuspendBlock` and `Function2`. It holds a `kind` that picks one of many bodies, a `step` for resumption, and up to four captured values in `first` through `fourth`. `create` switches on `kind` and builds a fresh instance of the same class with the captured values cast back to their types. Some kinds then store the incoming value. Kinds 1, 7, 8, 10, 15, 21 and 26 put it in `first`. Kinds 3, 4, 9, 12 and 13 put it in `second`. Kinds 14 and 25 put it in `third`. `invoke` calls `create`, casts the result back to the class and calls `invokeSuspend(Unit)`. Kind 9 first wraps the incoming holder in a new `ChannelOutcome`. Kinds 1, 13 and 26 discard the body's result and report `COROUTINE_SUSPENDED`. Inside `invokeSuspend`, one path builds a kind-10 instance as a collector and passes it to `Flows.collectLatest`.

The need is a name, not logic. This class probably has to give up its name because another class in the same package is meant to carry it, given the other work going on around it. I will call it `SuspendTaskLambda2`. That is plain, and it keeps the relationship obvious to anyone reading call sites.

I considered two other routes. I could move the class to another package, but then every caller's imports change and the package-private neighbours it relies on may stop resolving. I could fold its kinds into the other class, but that means re-threading about thirty constructor shapes and `step` tables. A rename touches only the declaration and its self-references, so it is the smallest change that clears the clash.

The edge cases are all self-references. Every constructor call in `create` has to switch, including the `else` branch and the overloads without a trailing kind argument (kinds 12, 14, 17, 22, 23, 25). Every `as` cast in `invoke` has to switch too, including the kind-9 branch that builds its own `ChannelOutcome`. The kind-10 collector inside the body has to switch as well. If a cast were left pointing at the old name while another class holds that name, it would still compile. It would then fail at runtime with a cast error only when that kind is invoked, which is the easiest mistake to miss. The field assignments after construction and the `COROUTINE_SUSPENDED` returns for kinds 1, 13 and 26 stay exactly as they are.

Outside this file, anything that constructs the class or checks its type by the old name needs to be found and updated. I haven't confirmed where those callers are, so that still needs a look across the project. Any keep rules or reflection that name the class would also need checking.

A test should invoke a few representative kinds through `invoke`. The cases worth covering are a plain one such as 0, one that stores the value in `first` (7), one in `second` (3), one in `third` (14), and kind 9 with its `ChannelOutcome` wrapping. Each should confirm that the created instance is of the renamed class and carries the captured values. The test should also assert that kinds 1, 13 and 26 still return `COROUTINE_SUSPENDED` from `invoke`, and that the kind-10 collector path still reaches `collectLatest` without a cast failure.